The data-center / RipperModel API uses unclear method names: `registerModel`, and a cryptic `d` for subscribing to observables. Callers across the travel module should use the readable names `putModel` and `subscribe` instead. The behaviour stays the same, but the call sites become understandable and consistent.

In WeakDealDetailNewFragment, the block's RipperModel is handed a PreSaleChatModel through `registerModel`, keyed by `Event.getKey(PreSaleChat.class)`. The fragment then subscribes to the DealInfoData observable by calling a method named `d` with a `WeakDealSelectCallback`. The single-letter `d` says nothing about what it does. The same cryptic names appear in other presenters and fragments, such as `registerModel`, `refresh`, `loadData`, `getData` and `putData`, and the `com.trello.rxlifecycle.b` lifecycle constants.

I am moving every call site over to the clearer names together: `putModel`, `subscribe`, `requestData`, `getValue`, `putValue` and `FragmentEvent.STOP`. I am not adding wrappers that keep the old names alive beside the new ones. In this file only the two calls change, and the keys and callback stay exactly as they are. Whether every remaining caller in the project has been updated still needs a look. A test should check that the PreSaleChatModel still registers under the PreSaleChat key, and that emitted DealInfoData still reaches the callback.